When the risk SDK's callback delivers an empty token, token requests are answered with that empty string, even when a usable token from the direct path is already cached. An empty callback token should be passed over so callers get the direct token.

Right now `getCachedToken` in `TokenManager` returns `callbackToken.first` whenever `callbackToken` is non-null. It checks only for null, so an empty string from the risk SDK's callback is treated as a real answer. It logs network status for that token and returns it, and `fallbackToken` is never consulted. Callers of `requestToken` then get "" instead of "direct-token". I want each cached slot to count only when it is non-null and its string is non-empty, checked with `TextUtils.isEmpty`. I'll apply the same guard to `fallbackToken`, so an empty direct token doesn't get through either and falls to whatever path follows. That guard also means network status is logged only for the token actually returned.

The test sets `callbackToken` to an empty pair and `fallbackToken` to a direct one. It then calls `requestToken` and asserts that the delivered token is "direct-token". To keep reporting side effects out of the way, it replaces `EventTracker`'s `config` with a filter that returns false. It restores that config and clears both static tokens in a finally block, so other tests don't inherit the state.